The welfare (points) screen in the app is fragile around sign-in and likes. If a like or sign-in result arrives before the points query has completed, the screen crashes. The sign-in countdown changes its counter from a background timer thread, and it can crash when it reaches zero if its timer is already gone. The daily points-gains search also keeps querying the day it was first run, so it shows stale results once the date changes while the screen stays open. All three should behave correctly: no crashes, a consistent countdown, and a search that always covers today.

In the handler, case 258 adds 10 to `pointInfoBean.getData().point` and writes the result to `tvMyPoints`. It assumes that a 257 points query has already filled `pointInfoBean`. If the like or sign-in response comes first, `pointInfoBean` is null and this throws. I guard it with a null check. When the bean is missing, I call `getPointInfo(false)` so the display still ends up correct instead of being left unchanged. `signInCheckTimeout()` still runs in both branches.

The countdown `TimerTask` decrements `timeout` and calls `updateSignInBtn()` directly on the timer thread. The comment there says the display is updated through the UI thread, which may be happening inside `updateSignInBtn`. Even so, `timeout` is read and written across threads. I move both the decrement and the update into `getActivity().runOnUiThread`. Then every touch of `timeout`, `mTimer` and the views happens on the main thread. At zero, `updateSignInBtn` calls `mTimer.cancel()` and sets `mTimer` to null. If a tick that was already posted runs after that, or if another path has already cleared the timer, `mTimer` is null and the code crashes. I wrap the cancel in a null check and keep the button-restore code unconditional. I considered making `timeout` volatile or atomic instead. That would not keep the view updates and the timer teardown in a consistent order, so posting everything to the UI thread is simpler. One edge case I note but do not handle here is that `getActivity()` can be null if the fragment is detached while the timer is running. The timer's lifecycle cleanup probably needs a separate look.

The points-gains search builds `videoFileSearchBean` once and sets its start and end dates only at creation. That pins the query to the day of the first call. I keep the bean reused, along with its page number, page size and condition. I set `setStartDate` and `setEndDate` from `Utils.getCurrentDate(false)` on every call, just before `presenter.pointsGainsSearch`. I also update the comment to match the new behaviour.

For tests, I want to cover these cases. A 258 arriving with a null `pointInfoBean` should trigger a points query and not crash. A 258 after a 257 should add 10 to the displayed points. The countdown should stop and restore the sign-in button text at zero without going negative, even when `mTimer` is already null. Two searches made across a date change should send different start and end timestamps.